The photo translation screen's bottom sheet relies on a local `bottomsheet.BottomSheetBehavior` class rather than the Material Components one. The scroll listener for the translated text sets its draggable state through that class's public field. We want the screen to use the standard Material `BottomSheetBehavior` and its public API. Behaviour should stay the same: the sheet locks while the translated text is scrolled and unlocks at the top.

Today `TranslatedTextScrollListener` imports `bottomsheet.BottomSheetBehavior` and sets a public `draggable` field in three places. It sets true in the first branch and false in the later two: the branch commented as reaching the bottom, and the fall-through. `PhotoTranslationActivity` types its `bottomSheetBehavior` field as that local class. It casts the result of `BottomSheetBehavior.from(parentView)` to it. That cast only works while `from` returns the local type. Once the activity uses Material's class, the field and the listener both have to switch together, or the Java code stops compiling against a field that no longer exists.

Material's behaviour has no public `draggable` field. It exposes `setDraggable(boolean)`, so each assignment becomes a setter call with the same value, and the branch conditions stay as they are. The null checks that throw `throwUninitializedPropertyAccessException` remain. I could keep the local class and adapt it instead, but the point is to stop depending on it. Other files probably still reference the `bottomsheet` package, and that needs a look before the package goes. A test should confirm the sheet is draggable when the text is scrolled to the top and not draggable otherwise.